Several screens show their success and failure toasts with a bare literal 1 as the duration. This hides the meaning from readers and trips lint's check for toast durations. Each such call should name the intended long duration explicitly, and what users see should stay the same.

In IntroduceActivity, the success and failure callbacks pass the number 1 as the duration to Toast.makeText. The comment above the success toast already says 1 equals Toast.LENGTH_LONG. So the behaviour is correct, but a reader has to know the constant's value to see that. Lint's annotation on the duration parameter also expects one of the named constants. I am replacing each literal with Toast.LENGTH_LONG instead of Toast.LENGTH_SHORT because the value must stay the same and the toasts must not become shorter. The existing comment about the toast outliving finish() still holds, since only the argument's spelling changes.

The same pattern appears in RegionActivity, PinkRegionActivty and PinkRemarkActivty. Other files probably have it too, so I should search the whole project for Toast.makeText calls that end in a bare 1 and fix them together. No test is really needed beyond confirming that lint no longer flags these calls.